Tapping the "Training tips" row opens the browser, but the fragment then carries on and also starts some other activity. Tapping a link row should open only the browser and nothing else. The screen test should check that, rather than skipping past the extra launches.

In TechniqueListFragment, the branch that handles a link row builds browserIntent, calls getActivity().startActivity(browserIntent) and turns off play-all with AppConfig.getInstance().setPlayAll(false). It then falls out of the if and keeps going through the rest of the method. Judging by the current ScreensTest, that code probably starts another activity. The test pulls started activities in a loop until it finds one with ACTION_VIEW, and that loop only makes sense if something else is launched around the browser. The simplest fix is to return right after setPlayAll(false), so the link branch stops there. Adding an else around the remaining work would mean re-indenting a large block for the same result.

In the test, I drop the loop. It should assert that the first started activity is the ACTION_VIEW intent with the expected training URL, and that getNextStartedActivity() returns null afterward. The null check needs assertNull imported. It is what pins down "nothing else is started". The early return sits inside the try, so any exception still goes to the existing catch.